Several home-statistics request builders in CarMapService each create a throwaway local list holding the start and end dates and then copy it into the request map under "times". That extra variable adds noise to functions that are already cluttered with shadowed names and long comments. Tidy these builders so the date range goes straight into the map, while every request keeps exactly the same payload, endpoint and callback behaviour.

In getHomeYSTJ, getHomeJCKTJ, the score-detail builder, and the builder that chooses between "app/home/gspRate" and "app/home/vehicleOverSpeed" by position, the code builds `arr = listOf(start, end)` and then assigns `map["times"] = arr`. Nothing reads `arr` afterwards, so the temporary only adds a name. In getHomeYSTJ it also sits near the spot where a local `type: Type` shadows the Int `type` parameter, and the comment there already warns about that shadowing. I plan to pass `listOf(start, end)` directly into `map["times"]`. The value and element order stay the same, so the serialized body should not change. I'm deliberately not bundling in a shared helper for the "times" entry or any renaming of the shadowed `type`. Those would be real behavioural or API-surface decisions, and this is purely local cleanup.

Edge cases are minimal. In the score-detail builder, `start` and `end` come from TimeUtils.getMonthStart/getMonthEnd, and both calls stay as they are. The map-fill ordering in getHomeYSTJ also stays the same, so the entries are still written before the shadowing `type` is declared. No other file needs to change. A test, if one exists or gets added, should capture the map each builder posts and check that "times" equals a two-element list of start then end, and that the URLs and TypeToken types are unchanged.